The immersive fullscreen setup in MainActivity's onWindowFocusChanged passes the bare number 5894 to setSystemUiVisibility, so nobody can tell which system UI flags are set without working out the bits. It should read as named flags with identical fullscreen behaviour, like the literal cleanups elsewhere.

Right now, every time window focus changes, the decor view gets 5894, and only the comment says this means immersive sticky with hidden status and navigation bars. Broken down, 5894 is 0x1706: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR exactly those View constants together, so the value is unchanged. I'm not moving to WindowInsetsController. It would mean API-level branching and could change behaviour, and this cleanup, like the visibility and colour literals in the ad and radial classes, should only swap numbers for names.

The call ignores hasFocus and reapplies the flags on both focus gain and loss. I'm keeping that as it is. MainActivity probably needs an android.view.View import, so I still have to check its imports. A test should check that the combined expression equals 5894, and that the bars stay hidden after focus comes back.